The user management screen handles server failures badly. If the user list request fails, the loading dialog stays up for good. If it comes back with an error status, the app crashes reading an empty body. The same happens for a later page: an error reply crashes. A network failure leaves the list stuck, so scrolling never asks again and a page would be skipped. A failed group list reply also leaves the dialog open. Failures should close the dialog and leave the list empty, and a failed later page should be fetched again on the next scroll.

In the group list callback, `dialog.dismiss()` only runs inside the `response.isSuccessful()` branch, so an error reply leaves the dialog showing. In `loadFirstPage`, `onResponse` reads `response.body().getStatus()` with no check, so an error status throws on a null body. Its `onFailure` only prints the stack trace, so the dialog is never closed. `loadNextPage` has the same unchecked body read. Its `onFailure` also leaves `isLoading` true. Since `loadMoreItems` sets `isLoading` and increments `currentPage` before the one-second delay, a failed page freezes the scroll listener and also advances the page counter past a page that never arrived.

For the group call, I'll dismiss the dialog first on any reply. I'll then go on to request the first page only when the reply is successful and `isAdded()` holds, so a reply that lands after the fragment is gone does not drive work on a detached fragment. For the first page, an unsuccessful reply dismisses the dialog and returns before touching the body, and `onFailure` dismisses too. The list just stays empty. I could show a toast, but quietly closing the dialog is enough for now and keeps this small.

For the next page, both an error reply and `onFailure` reset `isLoading` to false and step `currentPage` back by one. That undoes exactly what `loadMoreItems` did before the delay, so the next scroll asks for the same page again. I'll leave the loading footer in place rather than removing it, since more pages are still expected. Resetting the flag without stepping the page back would silently skip a page, so both are needed together.

Tests should pin down the following. When the user list endpoint throws, the latest dialog stops showing and the adapter has zero items. When a later page fails after a scroll to the end, the list keeps its rows. Another scroll past the one-second delay should then fetch the missing page rather than the one after it. The test helpers need a way to open the screen before it loads and to scroll a laid-out list to its end.